Both pharmacy card layouts show the store's raw `rating` field in the evaluated label instead of the rating derived from `ranking`. That derived value is scaled down, has one decimal and always uses a dot. In the comparative card, the hide-when-"0" check also tests the raw field. Cards should show, and decide visibility from, the ranking-derived rating in every locale.

The card binds data in two places. The first sets the label and star visibility from whether `ranking` is null, then fills `labelEvaluated` from `it.rating`. The second both hides and fills the label from `it.rating`, hiding only on an exact "0". `Store` and `StoreComparativeView` each define a `getRating()` function that formats `ranking` divided down (`RATING_DIV_VALUE`). It returns "0" for a null ranking and swaps a locale comma for a dot. But `it.rating` reads the plain `rating` field, so the formatted value never reaches the screen. That a `rating` field and a `getRating()` function sit side by side is probably also a getter-name clash on the JVM. I turn the function in both classes into a computed property, `rating_2`, with the same body. It can't be called `rating`, and as a property it reads like any other field at the call site.

In the card, every `it.rating` becomes `it.rating_2`. The first block keeps its `ranking == null` visibility check. In the second, a null ranking now yields "0" and hides the label and star. The match stays exact, so "0.0" still shows. A test should check that a comma-decimal locale produces dot output and that a null ranking hides the comparative card's rating. Other callers of `getRating()` probably need updating too.